On the browse results screen, when a search finishes loading with nothing to show, the "no items" view often fails to appear. It only shows up later, if the results or the can-load-more flag happen to change. The empty view should appear as soon as loading ends with an empty state.

Right now the LaunchedEffect in BrowseResultsScreen is keyed only on screenModel.searchResults and screenModel.canLoadMore. Its body sets noItemsVisibilityState from state.emptyState being EmptyState.Visible and state.isLoading being false. Neither of those is a key, so the effect does not rerun when loading flips to false or when the empty state becomes visible. An empty search that finishes therefore leaves the empty view hidden until some unrelated key change happens. The existing comment even describes this lag.

The direct fix is to add state.isLoading and state.emptyState as keys. I could instead split the empty-view logic into its own effect or derive it with derivedStateOf. But one effect with the full set of inputs keeps the two visibility states updating together, and the content assignment is harmless to rerun. The comment should describe the new behaviour.

A test should pin down two things. The empty view should become visible when isLoading goes false while emptyState is Visible and the results stay unchanged. It should hide again when loading starts.